The filtered list screens for calendars and GL accounts do not return what users expect from a text search. Calendar name, description, client code and active flag feed a LIKE clause, as do GL account code, name, type, class, grouping and parent, but the search text is not prepared the way a LIKE pattern needs. Separately, filtering FX rates by numerator currency, denominator currency or rate type ID can produce a malformed number in the SQL once an ID is large enough to pick up locale formatting. Both filters should match correctly for any value entered.

Every filter in this helper follows one pattern. It takes a field from the list DO and runs it through prepareSearchStringForOracleDB with a boolean second argument. It then builds a clause with MessageFormat.format from a template such as JDBC_WHERE_LIKE or WHERE_EQUALS_NUMBER_STATEMENT. In the calendar block and the GL account block, each field passes true, even though the clause it feeds is always JDBC_WHERE_LIKE. From the calls I can see, the flag decides how the user's text is shaped, and true is also the value the FX rate code passes before treating the result as an exact numeric value. So true probably means "prepare for an exact value", and false probably means "prepare for a LIKE pattern". Using the exact-value form inside a LIKE is the likeliest reason these searches miss rows. I still want to read prepareSearchStringForOracleDB to confirm what each branch does before I rely on this.

My fix for the text filters is to pass false in every call that feeds JDBC_WHERE_LIKE. In the calendar block that means CA_CALENDER_NAME, CA_CALENDAR_DESC, CA_CLIENT_CODE and CA_ACTIVE_FLAG. In the GL block it means the account code, name, type, class, grouping and parent tokens. For class and grouping, the value is first split on whitespace and only the first token is used. I leave that split alone, because the fix is only about how the token is prepared. I am not adding a separate template or a new helper, because the flag already exists to express this difference. Each call site just picked the wrong value.

The FX rate filters have a different problem. They pass the BigDecimal returned by GenericDAO.convertStringToBigDecimal straight into MessageFormat.format. MessageFormat formats Number arguments with a locale-aware NumberFormat. That can insert grouping separators, for example a comma for values of 1000 and above. In some locales it can also change the decimal separator or round the value. The result is SQL that is wrong or does not parse. Wrapping the value in String.valueOf hands MessageFormat a plain string, so the number appears exactly as BigDecimal renders it. I apply this to the three numeric filters: FR_CU_CURRENCY_NUMER_ID, FR_CU_CURRENCY_DENOM_ID and FR_RTY_RATE_TYPE_ID. Their prepareSearchStringForOracleDB calls keep true, since an exact value is what an equality comparison needs.

There is one edge case to check. If convertStringToBigDecimal returns null for non-numeric input, String.valueOf turns it into the literal text "null" inside the SQL. Before, a null went through MessageFormat, which also writes it as the text "null". I need to look at how convertStringToBigDecimal handles bad input, and whether the caller validates these IDs first. A second point is that BigDecimal's toString can use scientific notation for some scales. For plain integer IDs parsed from user text this should not come up, but it is worth noting.

Nothing else should need to change. The templates and the column tokens stay as they are. Other blocks in the file that pass Numbers into MessageFormat probably share the grouping problem and deserve a quick scan, but I am keeping this change to the FX rate filters.

Tests should cover both fixes. A calendar or GL account search with a partial value should return the rows that contain it, and the generated clause should carry the pattern form of the search string. An FX rate filter with an ID of 1000 or more should produce SQL with the bare digits and no separator, and that should hold when the default locale uses a different grouping character.